ShowGetNumRunnable no longer builds against the current TaskRewardDialog and its profile binding. The dialog's default constant and the binding's reward count view have new names, and the runnable still uses the old ones. It needs to compile again, and it must keep showing the reward animation and toast only while the dialog is visible.

The runnable reads TaskRewardDialog.DEFAULT_ID into a local that nothing uses. It then checks isShow, asserts that getMBinding() is non-null, takes mBinding.tvGetNum, passes it to playRewardAnimation, and shows the "You have got it" toast. The dialog now exposes DEFAULT_VALUE, and the binding names the count view completionText. Both old references fail to resolve. The nearby listeners, such as TaskClaimClickListener and SafeDismissRunnable, are being moved to the same new names.

I will point the local at DEFAULT_VALUE rather than deleting it, so this class stays consistent with its siblings. I will also swap the view to completionText and update the checkNotNullExpressionValue message to match, so a failure names the right field. The isShow guard, the null check and the toast stay as they are. Any other users of tvGetNum or DEFAULT_ID probably need the same sweep. A test should check that when isShow is false nothing happens, and when it is true the animation plays on completionText and the toast appears.